The chat room event listeners, starting with the one that forwards role changes from UserInfo events, accept their payload as a plain Object. The payload type goes unchecked at compile time, so a wrongly typed event only fails at runtime. Each listener should declare the payload type it handles.

RoleChangeListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to UserInfo, reads manager.listener, and forwards only when that is non-null. Any wrong type registered for this event turns into a ClassCastException inside onEvent. I want the listener base class parameterized by payload type so each subclass states its type: RoleChangeListener becomes a listener of UserInfo and onEvent takes a UserInfo. This presumably relies on the base class in ChatRoomEventManager being made generic, which still needs a look. The same edit goes to the sibling listeners (GuessWordGame, FlippedValues, ValnoTo, NewCpEventData, UserInfoBean, RedPacketEvent, ValnoToBroadcast, ChatRoomSeatStatus, RedPacketRainResult).

I am keeping the existing cast, which is now redundant, so the body stays as it is for this step. A null payload still passes through unchanged. The null-listener check also stays as it is. A test should pin down two things: a UserInfo event reaches the listener's role callback, and nothing happens when manager.listener is null.